GetPasswordStrengthTypesQuery cannot be passed to the Apollo client as a normal query. It implements interfaces with unclear single-letter names and exposes methods named only a(), b(), c(), d(), e() and f(). Callers and the client runtime cannot find queryDocument(), operationId(), variables() or responseFieldMapper(), and there is no way to parse a response or build a request body through the usual operation API.

The class should be a proper Apollo Query with the standard method names, so it can be executed and its responses parsed like any other operation. The other generated operations in the package need the same treatment.

Today the class implements d6.n_2 with d6.l_2.c_2 as its variables type. Its operation methods are b() for the document, d() for the id, e() for wrapping data, f() for variables, a() for the mapper and c(...) for the request body. The nested Data, PasswordStrengthCheckType and their mappers use the same unclear naming. The response fields are built with ResponseField.h and ResponseField.f, written through writer.e and writer.d, and read through reader.g and reader.h. Null checks go through f6.o_2.b, and the document is passed through f6.h_2.a. None of these names tell a reader what they do, and Apollo's runtime expects its own interfaces and method names.

The fix is to rewrite the class against Apollo's public API. The class implements Query<Data, Data, Operation.Variables>, and Data implements Operation.Data. The mappers implement ResponseFieldMapper with map(ResponseReader), and the marshallers implement ResponseFieldMarshaller with marshal(ResponseWriter). Every call moves to its named form: forString and forList, readString and readList, writeString and writeList, ListItemWriter.writeObject, ListItemReader.readObject, Utils.checkNotNull, and QueryDocumentMinifier.minify. The shared empty variables become Operation.EMPTY_VARIABLES, and the three-argument composeRequestBody calls OperationRequestBodyComposer.compose. The document text, the operation name "GetPasswordStrengthTypes" and the operation id hash stay exactly as they are, because the server and any persisted-query lookup depend on them.

I could leave the odd interfaces in place and add a thin wrapper that adapts the class to Query. But then there would be two parallel shapes for every operation, and the Apollo runtime would still be unable to use the mappers directly. Implementing the real interfaces removes that layer. The cost is that the class now owns the rest of Operation: the four parse overloads and the two shorter composeRequestBody overloads. I probably cannot rely on inherited defaults being visible from Java, so I write them out, each delegating to a fuller overload. The BufferedSource and ScalarTypeAdapters overload delegates to SimpleOperationResponseParser. The short composeRequestBody variants delegate with withOperationIds false and parsed true, plus ScalarTypeAdapters.DEFAULT.

Apollo's map and read signatures do not declare IOException, so the throws clauses on the mapper and reader callbacks go away. The list reader still uses a single shared PasswordStrengthCheckTypeMapper, which works because it holds no state. The unchecked cast of the list inside ListWriter.write stays as it is. The enum is still written with writeString of type.rawValue() and read back through PasswordStrengthType.safeValueOf when the raw value is non-null. The check field stays nullable in both directions.

The same conversion has to happen in the sibling operations, including GetPopularPlacesQuery, CheckSelfieMutation (which implements Mutation and uses the input-field marshalling types) and UnsupportedMobileHardwareDetailsQuery. Any callers that invoke the old a(), b(), f() names or the old marshaller accessor on Data will need a look and must switch to the new names.

A test should parse a sample JSON response through parse(ByteString) and check that Data holds the expected list, including one item with a null check and one with a non-null check. It should then marshal that Data back and confirm the same fields come out. It should also assert that name().name() returns "GetPasswordStrengthTypes", that operationId() returns the existing hash unchanged, that variables() is Operation.EMPTY_VARIABLES, and that composeRequestBody() produces a body containing the minified document.